When the genre filter is applied in the EPG filter screen, the day offset sent to analytics can come out one day short or otherwise wrong. This happens because server time is read twice and may advance in between. The tracked day offset should always match the page the user actually selected.

Right now the genre-filter handler sets selectedTimestamp to GvpConfiguration.getServerTimeSeconds() plus isSearchOpen() times 86400. It then calls getServerTimeSeconds() a second time to compute the day offset it passes to AnalyticsTracker.trackEpgGenreFilter. If the server clock ticks between the two calls, the difference comes out slightly under a multiple of 86400, and the integer division truncates it down a day. Page 3 can then be reported as day 2, and page 1 as day 0. Even in the normal case the subtraction only works because both calls happen to return the same second.

I'll read the server time once into a local `now` and use it both to build selectedTimestamp and to derive the offset. The tracked value then always equals isSearchOpen() exactly. I could pass isSearchOpen() straight to the tracker instead, but keeping the subtraction leaves the tracking tied to the stored timestamp, and the shared local is the smallest change. The filter setting and page selection are left as they are. A test should stub a clock that advances between calls and check that the tracker receives the page index.